The toolbar handler interface used by the content view's toolbar presenter has names that do not match what the toolbars actually do. The address-bar methods say "animate in/out" even though some implementations show or reset without animation, and the subscribe-progress callbacks are called "hide loading" and "load finished" when they really report an action's success or failure. The interface should be renamed to say what each method means, with every toolbar implementation and the presenter moved to the new names so the project keeps compiling and behaving as before.

Today ContentViewToolBarPresenter drives the toolbar handler through lifecycle-style hooks. On bind it calls setContent, asks needsChannelController, and hands over a fresh CardChannelController through setChannelController. resume, pause and stop forward to onResume, onPause and onStop. On player events it calls showSubscribeState or hide, depending on fullscreen, muted and lastSubscribeState. The implementations (BubbleToolbarView, ToolbarWebCardView, the gallery and WeMedia toolbars) expose methods like animateAddressBarIn/Out, hideAddressBarNoAnim, hideLoading, onLoadFinished and onDetach. Those names mislead: PictureGalleryToolbarView's "out" method actually forces the address bar visible and hides the back button.

I am renaming the interface rather than adding wrapper methods beside the old ones. Two names for one action would keep the confusion alive. The implementations take showAddressBar, hideAddressBar, resetAddressBar, release, setController, onActionSuccess and onActionFailed. The presenter then calls the address-bar methods directly from resume, pause and stop. It uses bindItem, isLoading, setController, onVisibilityChanged and release at the other call sites. isLoading as the gate for creating a controller is an unclear name. I still need to check that it answers the same question needsChannelController did. The old onResume/onPause/onStop may also have done more than move the address bar, so that needs a look too. Every other caller of the old names, in files not listed here, has to move as well.

Tests should pin down the mapping. resume shows the address bar, pause hides it, stop resets it. A muted event with content present reports the channel's subscription state. A non-muted fullscreen event calls release. A non-fullscreen, non-muted event calls release only when lastSubscribeState is false. A controller is created and set only when the handler says it needs one.